The post-payment screen no longer builds. It pulls layout, view id, colour and string identifiers from separate per-type resource holder classes, and it calls two session-helper methods, one reading a stored session string and one checking a feature flag, that the session utility no longer offers under those names. The wanted result is that this screen compiles against the app's standard generated resource class and the session utility's current method names, and behaves exactly as before. That covers the order and subtotal text, the currency fallback, the action bar title, and the button label and destination choice.

Today the activity imports ColorRes, IdRes, LayoutRes and StringRes from an AppResources package. It uses them everywhere a resource id is needed: the content view, the clMain root handed to enableEdgeToEdge, the colorPrimary95 status bar colour, the three views it looks up, and about a dozen strings. Those strings include currency_symbol, order_id, payment_for, successful, payment_successful, gotolibrary, go_to_my_courses, gotostore_postpayment, error and payment_gateway_support_alert. It also calls sessionUtility.getSessionValue("supportEmailBCC"), and it calls sessionUtility.hasFlag for "storeCourses" and "library-courses".

The project is moving off those holder classes and onto the normal com.galridex.reader.R, and SessionUtility's accessors are being renamed at the same time. Sibling activities get the same treatment: CommentDetailActivity, CourseFileDownloaderActivity and StorePackageDetailActivity drop the AppResources imports for R. In CourseFileDownloaderActivity, ApiClient.doGetWithOption and doPost become get and post, and getDomain becomes getOrgDomainName. This file therefore stops compiling until every reference follows. The mapping is mechanical. LayoutRes.x becomes R.layout.x, IdRes becomes R.id, ColorRes becomes R.color, and StringRes becomes R.string. getSessionValue becomes getStoredString, and hasFlag becomes isFeatureEnabled, with the same key strings.

I could keep a thin local alias class, or keep the old helper names as deprecated forwarders, so this file would not need touching. I won't. The whole point is one resource source across the app. A forwarding layer would leave two ways to name the same id and would hide any name that did not carry over. Pointing straight at R lets the compiler confirm every resource name still exists. I am also not reworking anything nearby. The odd single-letter action bar calls, the unused supportEmails local and the button-label logic all stay as they are, so this remains a pure rename.

The subtle part is the button. onCreate and the membership callbacks set its text from localized strings. navigateToPaymentGateway then picks a destination by comparing the button's current text with applicationLevel.getLocalizedString(R.string.gotolibrary, ...) and with getLocalizedString(R.string.go_to_my_courses, ...). If a setter and its comparison ever pointed at different ids, the click would silently do nothing useful. So I have to convert both sides identically, keep the fallback key strings unchanged, and catch every occurrence, including the ones inside the MembershipCourseResponse onSuccess and onError handlers. The currency fallback also needs care. When getCurrencySymbol() is empty the code reads R.string.currency_symbol, and that must stay a string resource and not turn into some other type.

Outside this file, SessionUtility has to actually expose getStoredString and isFeatureEnabled with the old semantics. I still need to look at whether isFeatureEnabled treats a missing key the same way hasFlag did, because that choice drives which label the button shows. The R class must contain every id used here. activity_post_payment must still declare clMain, orderIdText, go_to_library_btn and subTotalText, and the colour and string resources must exist under the same names. The remaining activities that import from AppResources probably need the same sweep before the package can be deleted.

For tests, the build itself is the main check, because every renamed reference is resolved at compile time. Beyond that, an instrumented test should launch the activity with a test intent carrying MESSAGE. With a session that has courses or either course flag set, the button should read the go_to_my_courses text, and tapping it should start HomeActivity. Without any of those, it should read gotolibrary and also route to HomeActivity. Another check: with an empty stored currency symbol, the subtotal line should use the currency_symbol resource, and the order id line should format through the order_id resource.